Several helper methods assign a result to a local variable and then return that variable on the next line. This adds noise and is probably being flagged by static analysis as a redundant local. I want these methods to return the expression directly. The goal is cleaner code with exactly the same behaviour and the same method signatures for all callers.

In this utility class, the date formatting helpers build the string into a local such as sData or sDate and then return it. The user lookup calls userFinder.findByCriteria(dc, 0, 1000, true) into a users list before returning it. convertFromMapToListOfMaps stores the result of DynamicTableFunctions into result. None of these locals is read again, logged, or changed between assignment and return, so they add nothing. The same pattern appears in the data choosers, DataGeter, and other classes, so I'm treating it as one sweep across the codebase rather than a fix to a single file.

I'm inlining the expression into the return statement and leaving the signatures untouched. I'm also keeping nearby comments, such as the note that at most the first 1000 users are returned. Nothing should change for callers: the same arguments go to the same calls in the same order. The only risk is a typo during the edit, so it is enough to compile and run the existing tests. No new test is needed, though any existing test of these helpers should still pass unchanged.